Photo object ids for a course do not persist. After a photo is taken, the stored position record is often not updated, so after a restart the next photo can reuse an id instead of getting the next one. Each course's counter should survive restarts reliably.

Today `insertPosition` and `updatePosition` build the row `_id` from `info.getAtomicId()` and the uid. The camera helper also uses the atomic id as the per-course photo counter. It sets it to `object_id`, which is the old value plus 1, and then calls `updatePosition`. The lookup key therefore changes on every photo. `db.update` matches no row and returns 0, and as the comment says, nothing is inserted in that case. The counter never reaches the database. Keying a row on the value being changed cannot work. The key has to be something stable for the course, so I will build it from `getCwId()` and the uid. The counter moves into `lastPos`, which `updatePosition` already writes.

Insert and update must build the same key, so I change both. I still need to check every other place that builds this row id, such as query or delete methods and other callers, so they use the courseware id as well. Rows saved under the old key will no longer be found. That needs a look, probably by re-inserting a row when it is missing.

A test should insert a record, raise `lastPos` through `updatePosition`, and check that it returns 1 and that a reload shows the new value. It should also check that two courses for the same uid keep separate rows.